Converting an HTML table from a ChatGPT response fails when the table contains an empty `tr` element. Reading its first child throws, and the conversion breaks. Empty rows should simply be skipped when collecting header rows and body rows, so malformed or sparse tables still convert.

In `ChatGPTHandler`, the header and body collectors go through a table's children. When a child is a `tr`, they check `getChildren().get(0).getNodeName()` against "th" or "td". Nothing checks first whether the row has any children, so an empty `tr` throws on `get(0)`. That aborts the whole table. The same pattern sits in the `getHeaders` and `getRows` methods of `ChatGPT_dialog`, and those need the identical fix. Their doc comments currently say an empty tr throws, so the comments need updating too.

The smallest fix is a short-circuit `isEmpty()` guard in front of the first-child test. With it, an empty row is neither a header row nor a body row. I prefer this to catching the exception, which would hide other faults. The `thead`/`tbody` branches add every child without looking at it, so they are unaffected. A test should feed a table with an empty `tr` next to normal th and td rows. It should check that no exception is raised and that only the non-empty rows are collected, in both classes.